Capturing a view that has never been laid out gives a bitmap of the wrong size instead of the size its content asks for. Separately, opening the frame creation screen with no photo selected leaves the loading dialog on screen for good, blocking the screen. Unlaid-out views should be captured at their content's size, and the loading dialog should always go away.

When a view has no measured height, captureView in PIPLockCreate_Frame calls measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That is a layout-params constant (-2), not a MeasureSpec, so its mode and size bits are nonsense and the measured size does not follow the children. The right value is View.MeasureSpec.UNSPECIFIED, which lets the content report the size it wants. The same misuse appears in the capture helpers of PIPLockActivity_Background, PIPLockActivity_List_Background, PIPLockEdit_Frame (as -2) and PIPLockSlash, so I fix all of them together and drop the imports that become unused.

For the dialog, LayoutLoadTask's post-execute step dismisses progressDialog but has an empty catch. When ImageUtil.currentBitmap is null the frame cannot be built, the step throws, and the dialog stays. I dismiss it in the catch too. In the test I add a FrameLayout holding a 30 by 20 child that is never laid out and check that the captured bitmap is 30 by 20. I also start PIPLockCreate_Frame with a null currentBitmap and frame_position 3, wait for the dialog to close, and assert it is no longer showing.